The upload and download code builds requests with a params class and callbacks whose names are unclear: `b`, with methods `c`, `d` and `h`, and single-letter callback overrides. No one can tell what these calls do. The resource-file upload in CustomizedOrderRepo should use the okgo library's own readable types and method names directly, and it must send the same fields and file as it does now.

Today uploadResourceFile builds a `b` object and fills it with `c(...)` for the integer fields resid, vpid, type (always 2) and restype. It attaches the file with `d(...)`, turning filePath into a File through UriUtils.uri2File when sourceType is 1 and using a plain File otherwise. It then hands the object to NetWork.requestFileWithToken. The class and its methods are unclear, so I'll use okgo's HttpParams and its overloaded put, which accepts both the ints and the File. The Uri-versus-path branch stays exactly as it is.

This can't change in one file alone. requestFileWithToken, NetWorkTask's upload constructor and field, and NetWorkUtil.postFileHttp all take `b` now, so they have to move to HttpParams together. The "query" param that NetWork adds should also go through put. SelfMadePackageManager.uploadVoice already calls put, so only its type changes. A test should check that the multipart request still carries resid, vpid, type=2, restype, the query value and the file part, for both the sourceType 1 and non-1 branches.